The purchase tests each carry their own copies of the same small helpers. These include the text of the "purchase could not be completed" message, a lookup of which album the purchase flow saved before asking the store, and a routine that taps an album cover, waits for the reader and reads its reading rights. The copies have already drifted apart: one waits for the reader's toolbar and the others do not. The login-required dialog is also found by a fragment tag. I want one shared, consistent version of each, so that a change to the app is fixed in one place.

The test class for buying from the series page declares its own constants and helpers. NOT_COMPLETED holds the failure toast text. albumBeingBought reads PreferencesHelper.retrievePurchasedAlbum and returns the album id or null. PLAYER_TAG is built from the IzneoPlayerFragment class name. The test that claims a free album then taps the cover, follows into PlayerActivity, waits up to 8000 ms for the fragment, and casts the PLAYER_CONFIG argument to IzneoPlayerConfig to read its EpubState. BuyElsewhereTest repeats the constant and the lookup, and it has an openPreview that also waits for izneo_player_toolbar. SubscriptionTest inlines the same player inspection again. So there are three copies of the reader code with two different wait conditions, and two copies of the saved-album lookup.

These tests already share the Shop utility class for logins, rows, text lookup and following activities, so that is where these helpers belong. I'll move the constant and albumBeingBought there unchanged. Reading gets split into two pieces. One taps the cover and returns the PlayerActivity once the reader is ready. The other takes a player and returns its EpubState. BuyElsewhereTest needs only the first, because it goes on to the reader's buy menu. The rights checks need both. If I bundled them into a single "read and return rights" helper, BuyElsewhereTest would keep its own openPreview, and the duplication would remain.

For the ready condition I'll take the stricter form from openPreview: the fragment is present and the toolbar is found in the decor view, still within 8000 ms. The buy menu needs the toolbar, and waiting a little longer does no harm to the rights checks. Right now the rights checks wrap waitFor in assertTrue before they dereference the fragment, so a slow reader shows up as a bare assertion failure with no message. In the shared helper I'll throw an AssertionError saying the reader shows nothing, which fails clearly. The reader tag can stay private to Shop because nothing outside needs it.

The login-required check currently takes the DialogFragment under the "LoggedIN" tag, checks that its dialog is showing, looks for the text, and then dismisses it. That ties the test to a fragment tag that is unclear and internal. I'll swap the tag-based dialog and dismiss helpers for a single check that takes the latest dialog from Robolectric's ShadowDialog, tells whether it contains the given text, and closes it. Closing matters in the loop over "Volume 1" and "Volume 2". The second tap has to bring up its own dialog, and the check must not pass on the first one. So the check should probably also require that the latest dialog is still showing, because a dismissed one could still be returned as the latest. Once the tag-based helpers are gone, Shop no longer needs the DialogFragment and FragmentActivity imports, and it needs Dialog and ShadowDialog instead.

After that, each test class drops the imports it no longer uses. In BuyAlbumTest those are AlbumInfo, PreferencesHelper, RuntimeEnvironment, the player classes, MainActivity and assertNotNull. BuyElsewhereTest loses AlbumInfo, IzneoPlayerFragment and View. SubscriptionTest loses IzneoPlayerConfig, IzneoPlayerFragment and PlayerActivity. The other purchase tests not covered here probably have the same copies and are worth a look.

The behaviour under test must stay the same. The paid flow on the series page still waits for the saved album id, still expects the failure toast, and still leaves the album out of the library. Logged-out taps still produce the login dialog and save nothing. The free album and the subscription album still open as PURCHASED. The only intended difference is the stricter reader readiness in the rights checks.